The message actions that open the chat list menu, open a chat by its id, and forward a message rely on router calls that no longer match the router's current methods, so these three actions are out of step with it. Each one should reach the right router method again and pass the same arguments it builds today.

Today `showChatListMenu` builds a `ChatListArguments` with `ChatListType.INSTANCE` and calls `openChatList` on the owner's router. `openChatById` builds `StarredListArguments` from `GroupType.INSTANCE` and the chat id, then calls `openStarredList`. The forward action builds a `ShareData2` with `MessageAction.FORWARD`, the thread id and a single message ref, wraps it in `SharingArguments`, and calls `openSharing` on the router, which it holds as a `MessagingView`. The router's method set probably changed in other files, so these three names have to follow it. The fix is to call `showMessageMenu`, `showGroup` and `showCallState` with the same argument objects. I leave how the arguments are built untouched, including the null-check `getClass()` call on the view and the `checkNotNullParameter` guards.

These names read oddly for what the actions do, especially `showCallState` for sharing. So I still need to check the router declaration to confirm each one accepts the argument type I pass and does the navigation I expect. I also need to check that no other caller of the old names is left. A test should verify that each action reaches the router exactly once with arguments of the expected type and contents: the chat list type, the group type with the given chat id, and a forward share holding the message ref.